The track-info helper methods on the audio activities have names that say nothing about what they do. updateTrackInfo only resets a scroll offset, and removeTrackInfoDialog only drops the pending item. Anyone reading the callbacks that show the info dialog is misled. The names should describe the actual effect, consistently across activities.

In this listener, onTrackInfo removes dialog 3 and calls onTrackInfoRequestDone. It fills the title, artist, album, year and description fields, then calls updateTrackInfo and sets showingTrackInfo. Last, it calls removeTrackInfoDialog and shows dialog 2. On Audio30916 those three helpers only null trackInfoTask, zero trackInfoScrollY and null gettingTrackInfoItem. So "updateTrackInfo" and "removeTrackInfoDialog" describe things the methods never do. The sibling activities use unrelated names for the same three steps, such as setButtonStates and setUpLoopControlTextViews. I'll rename each helper to what it does: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll use those same names on every activity rather than adding comments to the old ones, so the callbacks read alike.

This is a pure rename, and the call order in this file stays as it is. The comment here names the scroll step, so it has to follow the new name. Every caller of the old names, including ShowTrackInfoTask, must switch too, or the build breaks. It probably makes sense to grep for leftover old names. A test should confirm that after onTrackInfo the task and the pending item are null, the scroll is 0 and showingTrackInfo is true, including when trackInfo is null.